The widget preferences screen reuses a shared preferences layout. One of that layout's rows, the title/textview background color row with its help icon and choose button, has no matching widget setting, yet it still shows. Users see a control that does nothing. Only the rows that apply to the widget should appear.

In PreferencesWidgetActivity's setup, I look up views from the shared layout and relabel them for the widget: the bg color row becomes the bills-days setting and the text color row becomes the bills-amount setting. Nothing touches the row for preferences_choose_textview_bg_color_help and preferences_choose_textview_bg_color_button, so it keeps its default visibility and shows an option the widget cannot use.

I could make a separate widget layout, but that would copy a lot of shared markup. Hiding the unused row in code is the smaller fix. The help icon's parent is probably the container that holds the row's title and icon, so I set that parent to GONE, and I hide the button on its own because it likely sits outside that container. I should check the layout to confirm that casting getParent() to View hides only that row and not a sibling row. A test should check that both the container and the button are GONE, and that the bills-days and bills-amount rows stay visible with their widget labels.